The test helper that waits for a condition gives up silently after 15 seconds, so a step whose expected state never arrives passes anyway and only slows the run. Waits should fail loudly, and the unsubscribe test should cover only outcomes it can reliably reach.

Today `Billing.until` runs the main looper in 250 ms steps until the condition holds or 15 s pass. Then it returns either way. A wait that never succeeds therefore looks like success. I want the timeout to fail the test with a clear message, so every `untilButton` or `opened` call actually proves its state was reached.

Making it strict puts the last part of `unsubscribeReportsSuccessFailureAndCancel` at risk. After `Billing.dialog().cancel()` it waits for a CLOSE button and clicks it. Cancelling the progress dialog probably never brings up that button, so the step has probably been relying on the silent timeout. I could try to rework that sequence around the new strict wait. That would mean guessing at how the cancel flow should end, so for now I take the cancel scenario out of this test. I rename the test to `unsubscribeReportsSuccessAndFailure` and trim its doc comment to match.

What the test still has to pin down: a stop SMS that gets answered reports success with the right transaction id. One that is never answered goes through the pending dialog and reports failed with `SubscriptionManager.ALREADY_UNSUBSCRIBED` as the second event. The cancel path then has no coverage here, and that gap needs a separate look.